The grid panels disagree on what the shared grid fields and hooks are called. One panel talks about cell height, rows, columns and a footer height. Another uses icon height, row count, margins and a grid height. The lifecycle and cell callbacks also have vague names like onShow, onHide and getView. The grid panel base class is getting one consistent vocabulary, and the event panel needs to follow it so the project compiles and reads the same way. Its behaviour must not change: the same row cap, page size, item selection, cell rendering and toolbar handling.

EventPanel is a GridPanel subclass. In onAttach it reads the label cell height and vertical spacing from resources. It caps rows by how many spacing-plus-cell units fit in getHeight() after mPaddingTop, mPaddingBottom and footerHeight are taken off. It then builds the grid with columns * rows cells. It also overrides onConfirm, createView, getView, onShow and onHide, and calls getItem(idx, position) before it selects an item and reports it.

The base class is moving to one naming scheme that all panels share. The fields become itemHeight, numRows, numColumns, topPadding, bottomPadding and reservedHeight. Layout setup becomes setPages(splitPages(...)). The hooks become onSetup, onCreateView and getCellView. The toolbar methods become showToolBar and hideToolBar, and item lookup becomes getItemAt. The old names no longer say what they do. "onShow" is really about the toolbar, and "footerHeight" is space held back from the grid rather than a true footer. TagPanel even used a separate set of names, so a reader had to translate between panels. I could leave EventPanel on the old names by adding alias methods in the base class. That would keep two vocabularies alive, which is the very thing being removed, so I rename everything in place.

The @Override annotations work as the check here. If I miss any override, the build fails rather than a hook silently never being called. That matters most for showToolBar and hideToolBar, because a stale onShow or onHide would otherwise just stop being run. The arithmetic has to stay exactly the same. Integer division still drops a partial row, and Math.min still keeps the configured value as an upper bound. A panel shorter than one row still ends up with zero rows, and I am not changing that behaviour. The click path must still do nothing when the index or position has no item.

ActionPanel, EmotiomPanel and TagPanel need the same renames. Other callers of the old hook names probably need a look as well. For tests, I want to pin down the row cap for a known height, padding, reserved height and spacing. I also want the page size to equal numColumns * numRows, and a click on an empty position to produce neither a selection nor a callback.